Looking up an installed app's display name is written out in AppInfoUtils with its own PackageManager call and NameNotFoundException handling, duplicating logic kept elsewhere in the project. Callers should get app names through one shared path so behaviour stays consistent and there is less duplicated code to maintain.

Right now AppInfoUtils.getAppName asks the PackageManager for the ApplicationInfo of the package, returns its label as a string, and returns an empty string when the package is not installed. The project already has util.AppLauncher with a getAppName(Context, String) method, so the lookup lives in two places. I am delegating to it, the same consolidation that is happening for dp2px, where hand-rolled density maths is being swapped for SizeUtils. Once delegated, the ApplicationInfo import is unused and goes, and the util.AppLauncher import comes in. PackageManager stays imported, probably because getAppIcon still uses it, which I still need to confirm.

The main risk is the missing-package case. Callers may depend on getting "" and not null or an exception, so I need to check what AppLauncher.getAppName returns on failure before treating this as behaviour-preserving. A test should pin down both the label for an installed package and the result for an unknown package name.